The settings test for clearing cached images passes as long as a "clear success" toast shows up, even if nothing on disk is deleted. It should confirm that images in the app's image store are actually gone after the user confirms the clear dialog.

Right now SettingsJobTest clicks ll_system_setting_image_clear, confirms with bt_dialog_condirm, and then waits up to 5 seconds for a toast with clear_success_str. That only shows the UI reported success. A clear that removes nothing, or the wrong folder, would still pass. The check should be on the file system instead.

Before clicking, I'll create a file, cached.png, in the directory from StorageDirs.getImageStoreDir(), and assert that createNewFile returns true so the setup is known to work. After confirming the dialog, I assert that the file no longer exists. I drop the toast wait, because the toast is not the behaviour I care about. I need imports for StorageDirs and java.io.File, and assertFalse must be available. One risk: if the clear runs in the background, checking right away could race it. I should look at whether the deletion is synchronous under Robolectric, and add a wait if it is not.